The emoji home screen and its adapters pick row layouts by bare integers such as 2, 3 and 19. These values are repeated across fragments and adapters with no shared meaning, so a mismatch between what a fragment builds and what an adapter registers is easy to introduce and hard to spot. Readable, shared view-type names are wanted. Behaviour must not change.

Right now EmojiHomeFragment builds its list by hand. It makes one LoveTalkItemBean with ViewType 2 for the search bar, one with 19 for the top entries, and then one with 3 for each entry in listBean.data. HomeEmojiAdapter registers layouts for those same three literals and switches on them in convert. Nothing ties the two sides together except that the numbers happen to match. The verbal-trick screens reuse 1, 2, 3 and 4 with different meanings, which makes that risk worse. I plan to give LoveTalkItemBean named constants and use them in both the builders and the adapters. The other option would be to leave the literals and add comments, but comments do nothing to keep the two places in step.

The constants have to keep the old values, 2 for search, 19 for the emoji types row and 3 for the list, so the registered layouts still resolve. They must be compile-time finals to work as case labels. Here I also rename the loveTlkList parameter in onItemChildClick to view, because the old name is misleading. A test should check that four data entries still produce six rows with the same types, in the same order.